Asking DataTypeUtils to describe a list of data type names fails with a NullPointerException if even one name is unknown. Callers then get nothing, not even descriptions of the valid types. An unknown type should come back as a null entry, and the known types should still be described.

Today getDataTypeInfoAsMap calls getDataTypeInfo, which returns null for an unknown type rather than throwing. It then calls toMap() on that result directly, so it throws a NullPointerException. The existing comments even say so. getDataTypeInfoAsMapByDataTypeName walks the name list, looks up each distinct name once, and delegates to getDataTypeInfoAsMap. So one bad name aborts the whole batch. I could filter unknown names out in the batch method, or throw a clearer exception. But getDataTypeInfo already treats unknown as null. Returning null from the single-type method keeps that contract consistent, and it lets the batch method keep its loop unchanged.

A consequence I want to make explicit: the unknown name still becomes a key in the result map, mapped to a null value. I'll update both comments to say that. A test should ask for "Sample" and a nonexistent type together. It should check that Sample's plural display name is still returned, and that the unknown name is present as a key with a null value.